The news feedback error handler and its sibling classes refer to the Material Dialogs dialog type by an unclear single-letter name, `n`. We want the real library class name, MaterialDialog, used everywhere instead, so the code reads clearly and builds against the library as published.

Today FeedbackErrorAction keeps its dialog in a field typed as `com.afollestad.materialdialogs.n` and takes that same type in its constructor, next to the NewsFeedBackActivity reference. Nothing in this class depends on the name itself, so switching the import, the field and the constructor parameter to MaterialDialog should leave its behaviour the same. I could keep `n` as a thin subclass or alias of the real dialog. That would only hide the problem, and it would leave two names for one type. So I'm replacing the type directly.

The type passes across class boundaries, so this file can't change alone. FeedbackSuccessAction has the same field and constructor. NewsCommentFragment's loadingDialog, PgyUpdateListener and BaseActivity's progressDialog, delayedDialog, dialogs list and addDialog all use `n` as well. BaseActivity also has unclear names for its swipe-back superclass and lifecycle calls, which I'll replace with SwipeBackActivity, setSwipeBackEnable and bindToLifecycle. Other callers probably still reference `n` and need a search. A test should confirm the module builds and that the feedback error action still gets the exact dialog instance the activity created.